The add-hotel screen decides whether the current plan is finished by reading a stored flag on the plan. That flag can probably drift from the plan's real state. The screen should use the plan's own up-to-date check, so hotel filtering and reserved-hotel loading stay correct.

AddHotelViewModel reads plan?.isDonePlan in two places. The first is inside the forEach filter, where a done plan makes the loop skip the hotel with return@forEach. The second computes the isDonePlan argument passed to repository.getReservedHotelList, with false as the default when plan is null. The plan model is changing so that "done" is answered by a method named isDonePlan() rather than read from a property. The likely reason is that the answer should come from current data and not from a value set once. Both call sites here have to switch to the call form or the file stops compiling.

Behaviour around null stays the same. A null plan gives null, so the filter check against true is false and the Elvis operator still gives false. I keep the two call sites as they are and do not cache the result in a field, because caching would bring back the same staleness. Other users of the plan's done state across the project probably need the same update and still need a look. A test should check two things: hotels are skipped when the plan reports done, and getReservedHotelList receives false when plan is null.